The private messages screens draw their own plain avatar: a grey circle with the contact's first letter, used both in the conversation list rows and in the open conversation's header. The rest of the app already has a shared avatar component in app.auth, so messaging looks different and never shows a real profile picture. I'd like both places to use the app's standard user avatar at the same sizes as today, with tapping it still opening the contact's profile. That way a contact looks the same everywhere, and there is one less one-off widget to maintain.

Right now `ConversationRow` and the header row in `PrivateConversationView` both call a file-private `InitialBadge(name, diameter, onClick)`. It is a `Box` sized to `diameter.dp`, given an `AppColors.chipBackground` circle background via `CircleShape` and made clickable. Inside is a `Text` holding `name.take(1).uppercase()` in bold. The row uses a 40 dp badge wired to `onAvatar`. The header uses 36 dp and calls `onProfile(contact)`. Nothing else in the file needs this badge. The app already has `UserAvatar` in `app.auth`, next to `SearchField` and `rememberVibrationHelper`, which this file already imports. That makes it the natural replacement, rather than adding image loading to `InitialBadge` myself.

I'll swap both call sites for `UserAvatar` and keep the same diameters and click targets. I have no image source for a conversation here, so I pass an empty string as the first argument. That is probably the avatar reference, and I expect `UserAvatar` to fall back to its own placeholder when it is blank. I still need to check that this really is its fallback behaviour. In the header I also pass `client`, which is already in scope in `PrivateConversationView`. That probably lets the component resolve the contact's picture by name. `ConversationRow` has no client parameter, so there I pass only the name, size and `onClick = onAvatar`. Threading a client into every row is a bigger change than this needs. The header call uses the trailing lambda for `onClick`, so I need to confirm that `onClick` is the last parameter in `UserAvatar`'s signature.

Once both uses are gone I delete `InitialBadge`. I also drop the imports that only it used: `background`, `size` and `CircleShape`. `Box` stays imported because other code in the file probably still uses it, so I'll let the compiler confirm each import rather than guess. One edge case is an empty contact name. The old badge just rendered empty text, and I should check that `UserAvatar` copes with an empty name just as gracefully. Another is click behaviour. The old badge was always clickable, so `UserAvatar` must stay clickable when it gets an `onClick`, and the header's separate clickable name column is unaffected.

A test should pin down three things. First, a conversation row shows the shared avatar at 40 dp, and tapping it fires `onAvatar` rather than the row's `onClick`. Second, the conversation header shows it at 36 dp, and tapping it calls `onProfile` with the contact's name. Third, with no picture available, something sensible still renders in place of the old letter badge.